Fragment identifiers are hard-coded as bare numbers in several places, for example the detail-photo lookup tag "13" and whichFragment(0) for the map. These magic numbers are fragile and unclear. The lookups should refer to the activity's named fragment cases so they stay in sync when numbering changes.

Today the touch layout finds its DetailPhotoFragment by calling findFragmentByTag(String.valueOf(13)). The code assumes the fragment was added under that tag. If the tag the switching activity actually uses ever differs, mFragment stays null and the fling check later throws, as the existing comment warns. The number 13 only means "detail photo" by convention. The map view has the same problem, building transitions with whichFragment(0) to mean the map. I want both call sites to use the constants on FragmentSwitchingActivity, CASE_DETAIL_PHOTO and CASE_MAP, so a renumbering in the activity carries through automatically.

I am not adding a new lookup mechanism. I am keeping String.valueOf on the case value, since the tag is probably produced the same way where the fragment is added, and that still needs a look. The comment should name the constant, not the literal. Behaviour should not change. A test should check that the detail photo fragment is still found by its tag and that map transitions still target the map fragment.